When a teacher verifies by graduation qualification, the entered number and uploaded picture are stored as licence details, not graduation certificate fields. Also, a failed picture upload gives no feedback, and the commit can proceed with a stale picture path. Both should be fixed.

In the branch that fills teacherInfo, authStudentKey sets the student number and studentImagePath. Every other auth type falls into the else branch, which calls setLicenseName and setLicenseImg. So a qualification auth, identified by authQualificationKey, ends up in the licence fields. I'll add an explicit branch for authQualificationKey that sets the graduation card number and image. It reuses licenseImagePath, since that is probably the path used for any non-student picture. The licence else branch stays for the remaining types.

In uploadImage, onFailure only dismisses loading. imagePath keeps whatever value it had, and the user sees nothing. I'll reset imagePath to an empty string and show err as a toast, so the commit check asks for a picture again. The doc comment needs updating to describe that. A test should check that a qualification submission fills the graduation fields rather than the licence ones, and that after a failed upload imagePath is empty and committing is blocked.